Our custom views, adapters and dialogs load drawables and colours through a handful of project-specific resolver wrappers, all named ColorResolver but living in different packages. This scatters one concern across several near-duplicate helpers and makes every caller depend on them for a trivial lookup. We want all these call sites, including DDSDrawableButton, to resolve drawables and colours through the standard AndroidX support library, so the custom wrappers can eventually go away.

In DDSDrawableButton, applyBackground picks a background drawable from DrawableRes based on emphasisLevel. The three level groups A, B and C map to bg_emphasis_level_a, _b and _c. The icon setup returns early when type.icon is -1. Otherwise it fetches a drawable for type.icon, sizes it to an icon_size square if it is non-null, and sets it as a compound drawable. Every lookup goes through a2.ColorResolver.getDrawable(context, id). The same pattern appears in DDSButton, both input fields, DDSSelectField, the binding adapters, PaperAdapter and ConfirmDialog2, each importing a ColorResolver from one of a2, compat or app.ui.color.

I'm replacing these with androidx.core.content.ContextCompat.getDrawable and getColor. They take the same (context, id) arguments. ContextCompat.getDrawable returns a nullable Drawable, and the existing code already treats the result as nullable: the icon path uses drawable?.apply, and the divider loaders in the binding adapters use !!. So call sites keep their shape and only the import and the receiver change. I'm not merging the wrappers into one shared helper, because that would just keep a custom layer we don't need. I should still check whether any of the ColorResolver variants did extra work, such as theme-aware tinting or caching. If one did, switching would change how things render.

The -1 guard stays as it is, so an absent icon still leaves compoundDrawablePadding untouched. The remaining ColorResolver users elsewhere in the project need the same switch before the wrappers can be deleted. A test should check that each emphasis level still gets its matching background, that the icon is bounded to icon_size, and that setSelected in DDSButton still applies the selected and unselected text colours.